Many Robolectric test classes each carry their own private copy of the same poll-and-idle helper, which waits for server answers arriving on other threads. The copies differ in timeout and polling interval. Keep one shared version so the tests wait the same way and the logic is maintained in one place.

In MineSettingsTest the private waitFor helper sleeps 30 ms, idles the main looper through the class's idle() helper, loops until the condition holds or 20 seconds pass, and then asserts the condition by calling cond() once more. PublishPostTest, VideoCallTest, GiftTest, FamilyTest and several other tests have nearly the same helper. Most use a 10-second limit and 20 ms sleeps and keep the last result in a local flag. AppPromptsTest uses 30 ms sleeps and re-evaluates. Probably other test classes have copies as well, and each one still needs a look.

I'll add one top-level waitFor in the com.solratix.yuqu package and delete every private copy. The shared helper takes a timeoutMs with a default that is at least as long as the old 20-second limit, so the slower settings flows keep their margin. It also asserts the last value it evaluated, which stops a condition that flips after the loop ends from being read again and giving a different answer. Existing call sites pass only the lambda as a trailing argument, so they compile unchanged once they add the import. Afterwards some Looper and assertTrue imports may be unused, and the remaining idle() helper stays because the start() helper still calls it. No new test is needed. The existing suites must still pass using the shared helper.